The node setup in the card and settings content calls the property-setting helper on `a0.b_2` through the opaque name `x`. That makes it hard to see that each call writes the measure policy, local map or modifier onto the node. Call sites should read clearly as setters, consistently across the project.

In this content block the composer either creates or reuses a node. It then runs a fixed sequence. `a0.b_2.x` pushes `columnPolicy` with `L0.j.f`, `localMap` with `L0.j.e` and `materialized` with `L0.j.d`. The hash goes through `O_2.t`, but only when `composer.S` is set or the remembered value differs from `hashCode`. The name `x` says nothing about this, so readers have to look up the helper to learn that it applies a value through a setter. I am naming the helper `set`, which matches the `ComposeNodeUpdater.set` name already used for the hash in `PreferenceItems`.

This is a rename only. The arguments, their order and the conditional hash write all stay as they are. The helper's own declaration and every caller have to move together. That includes the toggle, settings-item and preference-item content, plus whatever else uses it. Leaving a stale `x` call anywhere would break compilation. A compile of the whole project is the real check. A behavioural test only needs to confirm that each card still renders with its title and summary.